On the SD card playback screen, changing video quality updates the quality label and the stored current quality even when the device rejects the request. The UI then shows a definition the stream isn't using. The label and state should change only when the device confirms.

Today the callback passed to `liveService.setVideoDefinition` ignores its `result` flag and always calls `updateQualityUi(state)`. The comment above says this outright: the label and `curQuality` follow the requested state whether or not the device reports success. So a failed switch leaves the screen claiming, say, high quality while the device keeps streaming at the old definition. The next selection is then probably judged against a wrong `curQuality`.

The smallest fix is to call `updateQualityUi(state)` only when `result` is true and rewrite the comment to match. On failure, nothing changes, so the previous label and quality stay. I'm not adding an error toast or a retry here. That would be a separate UX decision.

Two things still need a look. First, whether `onResult` arrives off the main thread. Second, whether the selector widget changed its own visual state before the call, which would leave it out of sync on failure. The mapping where unmatched codes are sent as HIGH stays as it is.

A test should cover both paths. With a listener that returns false, the label and `curQuality` must keep their prior values. With true, both must update to the requested state.